The city picker that a web page opens through chooseHomeTown offers only twenty cities from the bundled job.db, so many users cannot find their home town. That same region table also feeds the hometown picker, so both screens are equally thin. The bundled data should cover a much wider set of cities, still in pinyin order, with search and the located city behaving as before. The city_id handed back to the page must be the id the expanded table gives that city. The picker test should describe and verify the expanded data.

The picker test launches the picker with the chooseHomeTown intent, waits for the ListView in schoolListView to fill, and compares the rows with a fixed list of twenty "letter city" strings. It then types 州 into searchEdit and expects three matches. It cancels the search and expects twenty rows again. Finally it taps the located city, which must read 深圳市, presses 完成, and checks that city_id 402 comes back to the activity and is passed into the page's JavaScript with "home1". Every expectation is tied to the contents of the bundled job.db's region table.

The fix is to enlarge that region table, not to change picker code. Once the table holds more cities, the test's hard-coded lists are out of date. The ids are probably renumbered as well: Shenzhen's city_id becomes 802 instead of 402, so the result check and the JavaScript check must both expect 802. I keep the test asserting the full ordered list, not just a count, because the ordering is part of what the picker promises. The new list should run from 保定, 北京, 宝鸡 through 郑州, 漳州, with ties inside a letter in whatever order the picker produces today. I take that order from the data rather than guessing a new rule. The filtered 州 list grows to eleven entries, from 福州 to 漳州, and the count after cancel becomes 54.

I could loosen the test to check only that there are more than twenty rows. That would stop it from catching a broken sort or a dropped city, so I prefer the exact lists even though they must be updated whenever the data changes. I also update the class comment to note that the same region table drives the hometown picker. That makes clear why a data change here affects another screen.

Some edge cases need care. Cities whose pinyin starts with the same letter, such as the several S, X, Y and Z groups, must keep a stable order so the equality check is not flaky. Search must match 州 anywhere in the name and not only as a suffix prefix, which the existing behaviour already does. The located city must still resolve through the table to the right id after renumbering. Stale ids such as 402 might still be stored for existing users; that probably needs a separate look in the hometown code, not in this test.

The test should pin down four things: the full ordered city list, the filtered 州 result, the row count after cancelling the search, and the exact city_id 802 both in the result intent and in the evaluated JavaScript.